Friends Challenge invites break in several ways. If nobody was signed in to Firebase when the challenge screen opened, signing in with Facebook and then sending an invite crashes instead of saving the player's name and picture. A display name containing spaces, "&" or "=" arrives cut off or mangled for the friend who opens the link. The share message shows a time like "7:5" instead of "7:05". If the invite link cannot be created, the user gets no feedback at all. Invites should work and read correctly in all of these cases.

In this fragment, `mDatabase` is assigned only in onCreateView, and only when a Firebase user exists at that moment. Two later paths use it without checking. One is the Facebook graph callback, which writes "Name" and "Profile picture". The other is `firebaseInvite()`, which is called after the alarm is scheduled and starts by reading "Name". If the screen opened before login, both dereference null. The existing comments even say this, but nothing handles it.

My fix is to build the reference at the point of use when it is still null. I take it from `mAuth.getCurrentUser().getUid()` under "Users", which is probably the same path onCreateView builds. I could instead rebuild it from an auth-state listener or in onResume. Setting it right where it is needed is smaller, and it covers exactly the two places that fail. Both run after a login, so I expect a current user there, though it is worth checking that no path reaches them signed out. I'll also update the two comments so they describe the new behaviour rather than the old limitation.

The invite link is assembled by plain concatenation. `name` goes in raw, so "Alice & Co = Fun" splits into stray query parameters, and the receiver sees only "Alice ". I'll pass the name through `Uri.encode` so it reaches the receiver whole after the usual query decoding. The uid, token and key probably need no encoding. The hour and minute stay numeric, so the link still ends in "hour=7&minute=5". Encoding only the free-text field keeps the rest of the link format unchanged for whatever code on the receiver side parses it. The subject and message text keep the raw name, because those are shown to people, not parsed.

The share message prints `challengeTimePickerMinute` as a bare int, so 7:05 reads "7:5". I'll zero-pad it to two digits with `String.format` and `Locale.ENGLISH`, so the digits stay ASCII whatever the device locale is. The hour is left as it is. The receiver's accept dialogs in MainActivity format the minute the same way, so both sides agree.

In the dynamic-link failure callback, the exception is only printed, which leaves the user waiting with no sign that anything went wrong. I'll add a toast using `R.string.internet`, the string this fragment already shows when there is no connection. A failure here is most likely a network problem anyway. It is called with `getActivity()`, matching the existing no-connection toast, though a detached fragment at that point is something to keep in mind.

Other parts of the flow change alongside this. MainActivity defers accepting a challenge until the Facebook login succeeds. PointsScreen keeps a separate reference per match. Neither needs anything from this file beyond `mDatabase` being usable after a late login.

A test should send an invite with a name like "Alice & Co = Fun". It should assert that the name is stored unchanged under Users/alice/Name, and that the receiver records the same string as Bob's Referrer_name. Ideally it also checks that the share message shows a minute like 05. Separately, it is worth covering the case where the Firebase user appears only after the fragment was created. That run should complete the invite and write the name and picture instead of crashing.